The presenters still reach their view through `getMView()` calls and Java-style getters such as `PlayHelper.getAudioGroupId()`. That reads inconsistently next to `mView` being passed straight to `ProgressObserver`. The view callbacks should use idiomatic Kotlin property access, so the presenter code reads uniformly and is easier to maintain.

In MyAudioPresenter, both `onNext` callbacks fetch the view with `getMView()`. They deliver `onRequestMyAudioDataList(t)` and `onDeleteAudioItem(t, position)`. The same chain already hands `mView` directly to `ProgressObserver`. So one file uses two spellings for the same view reference. The getter form is just Kotlin calling a property accessor explicitly. Other presenters do the same: AudioUtilPresenter, AudioControlPresenter, and AudioControlPresenter's use of `PlayHelper.getAudioGroupId()` and `getPlayInfoMap()`. The sweep also drops the explicit type arguments on `ProgressObserver<...>`, since they can be inferred from the callback. I am switching to `mView` everywhere.

This is a spelling change only. Each callback still receives the same arguments, including the echoed `position` in the delete path. I leave `getModel()` as it is here and only touch view access. Behaviour does not change, so a test should confirm that the view still gets `onRequestMyAudioDataList` and `onDeleteAudioItem` with the original payload and position. A clean compile is the main check. I should also check that `mView` is reachable from these anonymous `ObserverCallBack` objects in the base presenter.